The integration tests still use Mockito's old runner package, org.mockito.runners, which newer Mockito versions deprecate or drop. The tests should build and run against the current Mockito. Unused-stub checks must not fail them, since they share setup stubs across test methods.

ProductServiceIntegrationTest, like ProcStepServiceIntegrationTest, runs under MockitoJUnitRunner imported from org.mockito.runners. That class belongs to the old Mockito API and has moved to org.mockito.junit. Most likely the project is moving to a newer Mockito, so the old import is now a problem. Changing only the import is not enough, though. The newer default runner is strict: it fails a test class when a stub is never used, and these OSGi tests probably set up Bundle and service-registration mocks that not every test method touches.

I'm choosing MockitoJUnitRunner.Silent rather than the strict default. Going strict would mean auditing every stub and splitting the setup, which is a larger change. Silent keeps the old lenient behavior. The same change has to go into each test class that still uses org.mockito.runners, and the Mockito dependency itself needs a look. The check is simply that these suites compile and pass unchanged on the new Mockito.